The stage classes pass raw integers for stage numbers and sound effects: 9, 10, 11, 43, 103, 104 and 105 for stages, and 12, 13, 14, 15 and 26 for sounds. A reader cannot tell where a tap leads or which sound plays without looking up the meaning of each number, and a typo goes unnoticed. The wanted outcome is that every stage transition and sound cue in these screens reads by name, with gameplay behaviour unchanged.

In the rectory stage, `stage_no` is the literal 10. Each hotspot that changes stage calls `playSound(12)` and then `GameView.setStage` with 9, 11 or 43. The return area and the notre hotspot both go to 9, and the existing comment has to explain that. The rectory hotspot shows the tip and sets `cnt = 200` once `logic_after_mad_talk` is set, and otherwise goes to 43. None of these numbers says what it means. The same kind of literals are spread across the corner, bank, seine and wheel stages and the item view, so the fix should be one shared set of named values in `Constant`. A local constant in each class would let the same number drift between files. I need names for the stages (Corner, Rectory, Bank, Seine, Wheel, and the transitions such as Bank2Seine), for the sounds (move, moveback, find, click, push wood), for the move directions, and for the item-view page codes.

Every name has to resolve to exactly the old value, because `setStage` and `playSound` still receive plain ints and any mismatch would silently send the player to the wrong scene. The item view uses some of these values as `case` labels, so they must be compile-time `static final int` constants. I am replacing only the numbers that mean a stage, sound, direction or page. Counters such as `cnt = 200` are timers, not identifiers, so they stay literal. There is no test harness. A check should confirm that each constant equals the number it replaces and that each hotspot still reaches the same stage with the same sound.